The status list's adapter decides which rows get a media view holder by checking the header view type, even though its own comment says it is meant for media item rows. Status items are therefore probably not built as media rows, and headers probably are. The adapter should build media rows for item rows and leave every other type to the superclass. The copy action is still called `onShare2`, which reads like a second share; users of the callback should call it `onCopy`. Other unclear names, bare `-1` sizes and Java boolean checks in the adapter should read clearly too, without changing behaviour.

Right now `onCreateViewHolder` returns a `MediaViewHolder` inflated from `view_media_item` when `viewType == HEADER_VIEW_TYPE`, and hands every other type to `super.onCreateViewHolder`. The comment above it says only this view type builds media rows, and the binding code clearly expects status items to carry a media container. So the check names the wrong constant. Status rows probably fall through to whatever the superclass builds for them, and header rows probably get a media layout they never use. Comparing against `ITEM_VIEW_TYPE` matches what the comment describes. I still need to check in `AdRecyclerAdapter` that this is the type it assigns to data rows and that the header and ad types keep coming from the superclass.

The rest of the adapter is a readability pass with no change in behaviour. The lazily cast listener is called `contextHelper`, which says nothing about its role. I am renaming it `actionListener`, the same name I am giving the field in `StatusPreviewFragment`, so both places read alike. `createMediaView` takes a parameter called `x` that really means "make or keep an image view", so it becomes `isImage`, and the unchecked-cast comment now refers to that name. The container gets `ViewGroup.LayoutParams.MATCH_PARENT` instead of a bare `-1, -1`, which makes the old explanatory comment unnecessary. `BrowseFragment` gets the same treatment for its hint layout params. In the `TextView` branch I drop the extra `textView` alias, because the smart cast on `this` inside `apply` already allows `setTextColor`, `gravity`, `maxLines` and `textSize` directly. In the `else` branch of `onBindViewHolder`, I rename the local `textViewWrapper` to `textView`, since it is the text view itself and not a wrapper.

The selection code uses `java.lang.Boolean.TRUE.equals(...)` on a `Boolean?` from the `HashMap`. I am changing the long-press toggle to `selectedItems!![renderingPosition] != true` and the checkbox state to `== true`. For a missing entry (null), the first still gives `true` and the second still gives `false`, so the first long press still selects the item and an untouched checkbox still shows unchecked. The `!!` on `selectedItems` stays as it is. I am not touching the order in which the checked-change listener is replaced before `isChecked` is set.

I considered keeping `onShare2` and only adding a comment, but the name leaks into every implementer and into the preview fragment's comment. Renaming it to `onCopy` is cleaner, and the copy behaviour stays the same. That means `ShareCallback` itself has to change. The override in `MainActivity` must become `onCopy`, and so must the calls in `StatusAdapter.onActionClick` and in `StatusPreviewFragment.onClick`. I need to search the project for any other implementer or caller of the old name, because a missed override would stop compiling.

In `createMediaView`, the edge case is reuse. An existing view is kept only when `(it is ImageView) == isImage`. Otherwise a new view is created with `viewId`, the old view is removed from `layout_container`, and the new one is added at match-parent size. Because `MATCH_PARENT` is `-1`, the rename keeps that exactly. The `.mp4`/`.jpg` test that decides `isImage` also stays the same.

A test should pin down that `onCreateViewHolder` returns a `MediaViewHolder` for `ITEM_VIEW_TYPE` and delegates the header and other types to the superclass. It should check that a long press on an item with no entry selects it and a second long press clears it. It should also check that the checkbox reflects a missing entry as unchecked. For `createMediaView`, a recycled row should keep a matching view and swap one of the wrong type. Finally, a click on `imgVideo` or the preview's copy button should reach `onCopy` with the item's text.